The auth manager class, and a few places around it, carry naming and style noise that makes the login and user-validation code harder to read than it should be. Parameters are named `ac` and `id_token`, locals are named `o1_uid`, `o2_uid`, `config` (which actually holds a discovery URI) and `userId` (which actually holds stored user info as JSON). Non-null String parameters get redundant `!!`, and events are put in throwaway locals before being posted. I want this cleaned up so names say what they hold and the code reads straight through. Behaviour must not change.

Today, checkAuthStatus reads `authConfig.discoveryUri` into a local called `config`. It passes that to `AuthorizationServiceConfiguration.fetchFromUrl`, and in the callback it builds `OnAuthFailedEvent` or `LaunchLogin` into a local `event` just to post it. The first name suggests a configuration object, but the real configuration only arrives later as the callback's `configuration` argument. That makes the discovery block confusing to follow. Calling the local `discoveryUri` and posting the event constructors inline removes both problems.

In the returning-user branch, the value read under `USER_INFO_KEY_NAME` is stored in `userId`. `validateUser` then parses that same preference as JSON to pull out "sub", so the stored value is the whole user-info object, not an id. The comment next to it already says "stored user info", so renaming the local to `storedUserInfo` makes the check `storedUserInfo != "" && pk != ""` match what it really tests.

In `validateUser`, the snake_case parameter `id_token` and the locals `o1_uid` and `o2_uid` hide which side is which. I'll rename them to `idToken`, `storedSub` and `tokenSub`, which makes the final equality easy to check against the comment about matching "sub" claims. Both `validateUser` and `saveUserInfo` take a non-null `String`, so `idToken!!` there is dead noise and only draws a compiler warning. Dropping it changes nothing at runtime. I'll keep the `!!` on `userInfo`, though, because that value comes from a nullable `prefUtils?.readString` call. Likewise, `getAuthIntent(ac)` becomes `getAuthIntent(authCase)`, with the `when` updated to match, and `handleError` posts `VaultApiError()` directly.

I'm choosing pure renames and inlining over anything deeper. For example, it is tempting to factor the repeated JWT split-and-decode in `saveUserInfo` and `validateUser` into a helper, but that would move logic around in a change that is meant to be behaviour-neutral. I'll leave it for a separate pass. Both functions keep indexing `split[1]`, keep decoding with `Base64.URL_SAFE`, and keep throwing the same way on malformed tokens or a missing claim.

The same clean-up applies in the other files. `PasswordFragment` gets `breakInAttemptsViewModel` in place of `photoViewModel`, `bioAuthButton` in place of `initBioAuth`, and `view` in place of `vw`. `SettingsFragment` uses its `ARG_PARAM1` and `ARG_PARAM2` constants instead of the raw strings and renames `mk` to `mainKey`. `ExternalImport`, `LifeCycleListener` and the password click listener post their events inline, and `ExternalImport` renames its shadowing `it` to `position`. One thing to watch with the constants: they must still resolve to "param1" and "param2", which the comment in `newInstance` refers to. Since `getAuthIntent` is public, I probably need to search for callers that use the named argument `ac =`, and do the same for `validateUser(id_token = ...)`. Positional callers are unaffected.

For tests, the important thing to lock down is that behaviour does not move. `validateUser` should return true when the stored JSON's "sub" matches the token payload's "sub", return false when they differ, and still throw when the claim is missing. The returning-user path should run only when both the stored user info and the PIN are non-empty. The discovery callback should still post `OnAuthFailedEvent` on an error and `LaunchLogin` on success.